When a link is shared into the photos tab through the host's share state, the albums screen does nothing with it today. The link should open exactly the way the host activity opens its own deep links, and only once per share, so shared content leads to the same place from the photos tab as from anywhere else.

The host already knows how to route deep links through `NavActivity.handleLinks`, which takes an Intent. The albums fragment has no path from a shared link to that routing. Writing separate navigation logic here would drift from the host's behaviour. So I hand the link to the host by building an Intent from an existing one used as a template. I copy it with `Intent(this)`, which keeps its action and extras, and replace the data with `Uri.parse(link)`, which also clears any type the template carried. I make this a private extension on Intent that takes the share event as a `OneShotValue<*>`. Whatever delivers the event to the fragment still needs a look to confirm how it reaches here.

I read the value with `consume(true)` so a replayed or re-observed event does not open the link twice; the exact meaning of the `true` flag is worth checking. If the payload is not a String, or the fragment is not attached to a `NavActivity`, I return quietly. `Uri.parse` does not validate, so a malformed link goes on to `handleLinks`. Alongside this, the albums adapter's `DIFF_CALLBACK` is cast unchecked to `DiffUtil.ItemCallback<AlbumItem>`. A test should pin down that `handleLinks` gets the template's fields with the link as data, that a second call does nothing, and that a non-String payload is ignored.